Presenters and their helper callbacks and listeners reach the hosting activity through an accessor named `getActivity2`, and one view accessor is `getView2`. The odd "2" suffix is confusing. Callers should use plainly named accessors, `getActivity` and `getView`, with unchanged behaviour.

In `DeviceRegistrationCallback`, the failure path routes a `ConnectException` to `PopupHelper.showDefaultPopup(presenter.getActivity2())`. Every other error goes to `showErrorPopup(presenter.getActivity2())`. The fallback branch after the "DEVICE_ALREADY_OWNED" check also calls `showErrorPopup` with that same accessor. Many other classes call it the same way. They include `SupportContactPresenterImpl`, `TileClickListener`, `PostLayoutRunnable`, `PairBluetoothPresenterImpl` and others. `SupportHomePresenterImpl` also uses `tile.getView2()`. The accessor probably lives on `BaseScreenPresenter`, and I still need to check its declaration there and the one on `TileView`.

I am renaming the accessor itself rather than adding an alias. An alias would leave two names for one thing. Each call site only swaps the name, and no branching changes. That includes the null check in `RegistrationPresenterImpl` and the `NavigationCallback` instanceof checks. The comment in `skipPairingStep` that names the accessor needs updating too. Any subclass that overrides `getActivity2` must be renamed in the same step, or its override would silently stop applying. The main check is that the project compiles with no remaining `getActivity2` or `getView2` references. A test should pin down that a `ConnectException` still brings up the default popup, and that other failures show the error popup.